In PlazaActivity, getCurrentList() declares a local variable named the same as the field mContentKtvList and reuses it to hold whichever tab's list is selected. That shadowing is confusing and easy to misread. It should be cleaned up without changing which list is returned for each tab.

Right now getCurrentList() declares a local named mContentKtvList, which shadows the field of the same name. It then switches on mWhichSelect and assigns this.mContentKtvList, this.mContentDubList, this.mContentKidStarList or this.mContentNewSongList for cases 0 to 3, and returns the local. The behaviour is correct. But a reader sees what looks like the KTV field being overwritten with the dub or kid-star list, and has to spot the "this." qualifiers to understand it. A later edit that drops a "this." would quietly break it.

I'll rename the local to a neutral name such as list and drop the now-unneeded "this." qualifiers. I'm choosing the smallest fix and not restructuring the method, for example by returning from each case. The mapping stays the same, and any other mWhichSelect value still returns null, as it does today. No callers change. A test would check that each of the four indexes returns its matching field list, and that an out-of-range index returns null.